The deposit and barcode screens log through EventLogger2 by calling `logMovement` and `logError`. The civility formatting is called as `formatCivility`, and the customer statistics screen builds its title with `buildTitle`. None of these names exist on EventLogger2 today, so those callers cannot use it. These entry points are needed and must behave exactly like the existing logging, civility lookup and customer display-name helpers, so the output stays consistent.

EventLogger2 already does all of this work under other names. `log(context, str, str2, str3, namedFlag)` passes to `BaseFormatter.record` and substitutes "" for a null `NamedFlag`. `getCivilityDesignation` reads PARDESIGNATION from CUSCIVILITY for a parameter code. `getCustomerDisplayName` reads CUSNAME, CUSFIRSTNAME and CUSPHONE for a customer number and formats "name first (phone)", "name first", or "" for an unknown customer. The callers simply use different names: `logMovement` and `logError` from the deposit and barcode code, `formatCivility`, and `buildTitle(FragmentActivity, int)` for the statistics title.

Renaming the existing methods would probably break whatever already calls them, and copying their bodies would give two implementations to keep in sync. So I am adding thin static methods that forward their arguments unchanged to the existing ones. Each one keeps the exact signature its caller expects. Because they only forward, edge behaviour carries over: a null flag still records "", and an unknown customer still yields "". A test should check that each new name gives the same result as its target. That means the same arguments reach `BaseFormatter.record`, including the null-flag case; the same designation comes back for a given code; and the same title comes back for a customer with a phone, without one, and for one who does not exist.